The forum post-details screen builds every request from a full server address written inline: liking a post, loading its detail, listing replies, deleting a reply and posting a reply. The same pattern is repeated across the other activities, and they do not even agree on one host or scheme. Any move of the backend, or a switch between test and production servers, means hunting through every screen and hoping none is missed. All endpoint addresses should live in one shared place and be referenced from there, so that changing a server touches one spot. The behaviour of each request must not change.

Right now the post-details activity passes literal address strings to HttpSender in six places. These cover the like action on a post, the post detail load in updateUI, the reply list (fetched in two places, on first load and again after a successful reply), deleting a reply and submitting a reply. The reply-list address is built by concatenating "?id=" and the post id onto a literal. Other screens do the same thing with different hosts and a mix of http and https. That inconsistency is the real problem: there is no single source of truth for where the app talks to.

The code already has a natural home for this. Requests are sent with uurl.get and uurl.post as the method selector, so uurl is probably already the shared constants holder. I'll put the endpoint paths there as named fields and have each call site refer to bbszan, bbsdetail, listreply, delreply and reply. A separate config file or a per-screen base-URL helper would be a second place to look, and that defeats the purpose. For the reply list I'll keep the query appended at the call site, uurl.listreply + "?id=" + id. That keeps the constant a plain path, and both reply-list call sites stay identical.

Edge cases matter mostly in the values themselves. Some old literals end with a trailing slash, like lotterylist/ and version/, while the bbs ones do not. The new constants have to keep each path exactly as the server expects, slash or not, because the listreply concatenation depends on it. The host and scheme each constant resolves to also needs a decision, since the screens currently disagree. That choice belongs in uurl and should be checked against what the backend actually serves. Request bodies such as BBSzan, MyId, Reply and the delete map stay untouched.

Every other activity with inline addresses has to move over at the same time: launcher, prize, about, guidance, settings, publish, offer, registration, lottery history, RP exchange and personal info. Otherwise a host change still leaves some of them behind. A test should check that each uurl field resolves to the expected full address, including trailing slashes. It should also check that the reply-list address built for a given id equals the old concatenated string.